After an order goes through, the ticket keypad still shows the buying power and sellable quantity from sign-in. A second ticket on the same account can offer quantities the server no longer allows. The keypad's buying-power and sell-all figures should follow what the server reports after each order change.

Today TradeService fills the accounts and holdings once, at sign-in. track() only records the order from a "tradeUpdate" push. It never touches an account's buying power or a holding, so the keypad reads stale figures. The fix starts at the push. UpdateResponse will also carry the order's account and the portfolio line for the stock, as they stand after the change. track() then swaps in the account, but only when findAccount knows its id, so an unknown account leaves the accounts and holdings alone. It updates the holding too: it replaces the kept line that matches on account, exchange and security, or adds the line if none matches. I prefer trusting the server's figures to having the client subtract order amounts itself, because the server knows about holds and fills that the client cannot see. The server side probably needs a look to make sure it sets both fields.

The test places a buy of 941 on 80001, then a sell of 200 of 700. It opens the sell ticket again and checks the keypad. The expected text is "HKD 465,000.00 / 1,800 shares", which is the 35,000 and the 200 held back, taken off the sign-in figures.